The economy gift view models, starting with QuickChatGiftsViewModel, declare their return types with short, unclear names such as D and u that are imported from f.b. Nobody can tell at a glance what fetchGifts or loadTabIds returns. The signatures should use the readable RxJava types, so the code is easier to follow and change.

QuickChatGiftsViewModel overrides fetchGifts, which returns repository.quickChatGifts(), and loadTabIds, which maps the gifts config to its quick gift tabs. Both signatures use the single-letter types D and u from f.b. In context, D is the single-value type and u is the observable type, so I am switching them to io.reactivex.Single and io.reactivex.Observable. The method bodies do not change.

An override has to match its parent, so this cannot be done in one file alone. BaseGiftsViewModel and BaseProductMenuViewModel declare these methods, and they have to move to the same types. So do the sibling subclasses ChatGiftMenuViewModel and GiftsViewModel. The leaderboard source also uses the same short names, and I am renaming it in the same pass for consistency. I still need to check that quickChatGifts() and getGiftsConfig() actually return these types after the rename. The real test is that the project compiles. The existing view model tests should still pass, and the quick gift tab IDs should still come through in the same order.